The search results screen has fallen out of step with the shared code it depends on. The restaurant search use case, the game state object, the restaurant-click analytics tracker and the user card model have all been reshaped, and the search results view model still calls them the old way, so the module no longer builds. It needs to build and work against the current APIs again: paging search results, the special "15" card check, and restaurant-click logging for both attribute searches and other searches must behave as before.

Today SearchResultsViewModel builds its paging source by calling execute on mSearchNearestRestaurantsByByTypeUseCase. It checks GameState.isActive in hasEmptySpecialCards. It logs clicks through trackRestaurantClicked with listRowNumber, listItemsCount, listTypeId, listName and isRestaurantTab. It also builds the UserCard placeholder with named arguments. The neighbouring view models are moving to the same new shapes: GameState.active, and trackRestaurantClicked taking restaurant, rowNumber and numOfRestaurants. So this file is one of the call sites that has to follow. I switch the paging call to createPagingSource and the game check to GameState.active. The card logic stays as it is: a "15" card with a null foundDateTime while the game is active.

For the tracker, the attribute-search branch maps rowNumber and numOfRestaurants directly. The list type and name become attributeId and attributeName, still read from searchQuery. The other branch drops isRestaurantTab, which the current tracker signature probably no longer takes. I need to confirm the tracker doesn't lose the restaurant-tab distinction in a way analytics depends on. For the placeholder card, I pass the values positionally: four empty strings, then an empty imageUrl, a null foundDateTime and an empty minVersion. That keeps me independent of the constructor's parameter names. The order has to match UserCard's declaration, so I'll check it against the model.

Other callers of the renamed members, such as MenuItemDetailsViewModel and MenuDetailsViewModel, are being updated alongside. Any remaining ones still need a look. A test should pin down three things. hasEmptySpecialCards is true only when a null-dated "15" card exists and the game is active. The attribute branch forwards the query id and name. Both branches forward the row number and the count unchanged.